The adapter's out-of-range diagnostics go through a logging class whose name, `t`, says nothing about what it does, and the call `t.c` is just as unclear. Anyone reading it has to look up what it logs and at what level. These messages should go through the library's named logging utility, at error level, so the code reads plainly.

CommonAdapter is a FragmentPagerAdapter. When getPageTitle is asked for a position at or past titles.size(), it logs the position and the title count. It then returns null if there are no titles, or falls back to some other title. getItem does the same for fragments and wraps with position % fragments.size(). Both diagnostics call `t.c` from com.blankj.utilcode.util. That name is unclear, so a reader can't tell the log level or even that it is logging. Elsewhere in the project, for example LoggerUploadActivity, the same kind of opaque call (`u.c`) is being switched to LogUtils.

I'll swap the import for LogUtils and call LogUtils.e, because these branches mean the caller got the page count wrong. That rules out debug level. I'm not adding a tag, since the plain message is enough here. The fallback logic stays exactly as it is, including getItem's recursion, which would still divide by zero if fragments were empty. The log text is also unchanged. Other files that use `t` or `u` still need a look. A quick check should confirm that the log appears at error level when getItem is given a position at or past fragments.size().